TaskBean has no way to fill in the fields the old task screen relies on (question type, score, time limit, sign-in distance, correct answers) from a JSON object. It also cannot record whether the user's answer was right. Both are needed so the legacy screen can show a task from the server's data.

Today TaskBean declares question_type, score, lifeTime, signDistance and user_answers as public fields. Nothing reads them from a JSONObject, so the old task screen has no straightforward way to populate a bean from a response. It also has nowhere to keep whether the answer was correct. I'm adding answer_result_status as an int, where 1 means a correct answer. I'm also adding a parse(JSONObject) method. Each scalar field goes through optInt, with the current value as the fallback, so a missing key leaves the field unchanged instead of zeroing it. user_answers is replaced only when "user_answers" is present as an array. It is rebuilt from optString per element. A missing array leaves the existing list untouched.

I need to check that JSONArray and ArrayList are imported. I also need to check whether answer_result_status must be added to the Parcelable write and read paths. If it isn't, the field will probably be lost when a bean is passed between activities. A test should parse a partial object and confirm that absent keys keep their prior values and that the answers list is replaced in order.